The page viewer's presenter only pretends to do several things. A to-do made from a page or file does not carry that page or file. Bookmarking flips the button but keeps nothing, and the flag is never read back. Position comments and their moves, web-note saves and the web editor lock are only logged or faked. Confirming a signature updates the screen without submitting anything. Each of these actions should really reach the binder, show errors when it fails, and leave the UI showing what was actually kept.

Right now most of the page viewer actions in PagerPresenterImpl are placeholders. Both public createTodo overloads drop their BinderFile or BinderPage and call a private createTodo that only creates the to-do. setBookmark just calls mView.setBookmarkActivated(set), and checkBookmarkFlag is empty. createPositionComments and updatePositionComment only log. lockWebEditor reports success with the page id standing in for a session id, and updateWebNote logs. onSignConfirm tells the view the signing is done without sending anything. The presenter also keeps its own signedElementIds list, so it never sees the fields that get signed on the annotation side.

The interactors can now do the real work. PageProfileInteractor offers createPositionComment, updatePositionComment, lockEditor and updateWebNote. lockEditor answers with a fresh session id, gives the lock back when asked to, and fails with a no-permission error while another member's editor_id is on the page. For the to-do, I pass the file or page down as an EntityBase. Once the to-do exists, a TodoProfileInteractorImpl is initialised on it and createReferences attaches the entity, using the hide-progress-only callback. For the signature, I submit through BinderInteractorImpl.submitSignatureFile with the file's toSignatureFile and the signed element ids. To make that list the real one, signedElementIds becomes the list held by AnnotationDataMgr rather than a private ArrayList, so the page fragments and the presenter share it. On success I clear it; on failure I keep it so the user can try again.

Bookmarks should follow the stored state, not the tap. setBookmark goes through filesInteractor.setBookmarked, and on both success and error it calls checkBookmarkFlag. That method now sets the button from BinderPage.isBookmarked or BinderFile.isBookmarked, and false for anything else. This relies on the entity reflecting the saved flag once the callback arrives, which is probably true for these live entities but still needs a check. On error I also show the message.

The web editor flow changes shape. editWebNote no longer locks straight away; it asks the view to openWebEditor with the page and its url. The view is then expected to call lockWebEditor, which returns early for a null page. Only a lock request reports to the view: onLockWebEditorSuccess with the real session id, or onLockWebEditorFailed with the code and message. Releasing the lock is silent either way, since the editor is closing. updateWebNote ignores a null page and shows errors. The view has to implement openWebEditor and onLockWebEditorFailed, and those need a look.

For position comments, the core has no use for extra and type, so I ignore them and say so in a comment. I create the comment through the page interactor and show any error. updatePositionComment moves it with the hide-progress-only callback. One thing to watch: the to-do attachment interactor is cleaned up right after createReferences is called, which is only fine if that call finishes its work or doesn't need the interactor afterwards.

Tests should pin these down. A to-do created from a page ends up referencing that page. A failed bookmark leaves the button matching the entity's flag. Locking while another member edits calls onLockWebEditorFailed, and a successful lock passes the interactor's session id, not the page id. Unlocking never calls the view. Confirming a signature clears the shared signed ids only on success and calls doneSign only then.